The Preferencia settings entity lags behind what the preferences screens need. Several fields are typed loosely. The NFS-e and SAT environments and the SAT emission mode are stored as free text. The NFC-e starting number and the NFC-e and NF-e series are strings even though they are numeric. A number of options have nowhere to be stored at all, including PDV date changes, crediário due-date rules, a separate ECF image, NFC-e complementary info, extra password prompts and per-document service-fee toggles. Bring the entity in line so these preferences are typed correctly and can be saved.

Today Preferencia keeps ambienteNfse, ambienteSAT and formaEmissaoSat as plain String. Any value can go in, and every consumer has to compare against literals. The sibling ambiente fields (ambiente, ambienteNfc) are already AmbienteEnum with @Enumerated(EnumType.STRING), so the odd ones out are clearly these three. numInicialNfc is a String while numInicialMdf is a Long, and serieNfc and serieNfe are String while serieMdf is an Integer. On top of that, many options the preferences UI deals with simply have no field here.

For the typed fields I'll follow the existing pattern rather than invent converters. ambienteNfse becomes AmbienteNFSeEnum from the NFS-e emitter's shared enums, ambienteSAT becomes AmbienteCupomFiscalEnum, and formaEmissaoSat becomes ModoSATEnum, all mapped with EnumType.STRING. STRING keeps the column textual, so rows that already hold a value matching an enum constant name will still load. Ordinal mapping would tie persistence to declaration order, so I'm not using it. The other related entities changing alongside use the same STRING style. numInicialNfc moves to Long and serieNfc and serieNfe move to Integer, matching their MDF-e counterparts. serieNfs I leave as a String. I'm not sure NFS-e series are always numeric, and nothing asks for that change.

The new fields are mostly booleans: alterarDataPdv, aposTristaDiasCrediario, diaAtualCrediario, informarSenhaAlterarEstoque, informarSenhaAlterarValorCompra, inserirProdutoUnitarioNfe and Pedido, naoExibirEmailsEnvio, provisaoAutomaticaDuplicata, solicitarSenhaModificarVendedor, tipoPagamentoInformacaoAdicional, transmitirAoSalvar, utilizarNomeFantasia, and four more utilizarTaxaServico* flags for delivery balcão/entrega, NFC-e and NF-e. Alongside those come imagemEcf as @Lob byte[] next to the existing imagem, nomeImagem and nomeImagemEcf, infComplementarNfce next to infComplementarNfe, observacoesDelivery, observacoesPedido, servicoPadrao, and juroAM as BigDecimal beside juroDiario. The name aposTristaDiasCrediario looks misspelled. I keep it because callers probably bind to it already. Accessor style in the class is mixed: some booleans use is*, others get*, such as getTransmitirAoSalvarCte. I'll use get* for alterarDataPdv, aposTristaDiasCrediario, provisaoAutomaticaDuplicata and transmitirAoSalvar, and is* for the rest. Whatever binds these names, whether EL expressions or serialization, needs to find the same names.

Edge cases matter mostly for existing data. A stored ambienteSAT or formaEmissaoSat string that isn't an exact constant name will fail on load with the enum mapping. The same goes for numInicialNfc or a series column holding non-numeric text. Someone needs to check the current column contents and probably add a migration that normalizes values or alters the column types. The new primitive booleans default to false, which is a sensible "off" for all of these options. The new reference and number fields start null, so readers of juroAM, numInicialNfc and the series must tolerate null.

Every caller of the retyped getters and setters will break at compile time. That is useful, because it lists exactly what needs fixing. Those callers include screens, converters and NFC-e/SAT/NFS-e emission code that parsed or compared the old strings, and they need to switch to the enums or numbers. UI selects for these fields probably need to offer enum values instead of literals. Other entities (InformacaoNutricional, SaborPizza and others) are being reshaped in the same effort, but they don't affect this class directly.

A test should pin down that a Preferencia with each new enum set round-trips through persistence as the constant name. It should also check that numInicialNfc, serieNfc and serieNfe come back as numbers, that imagemEcf stores and returns its bytes, and that the new booleans default to false on a fresh instance.